The quiet hours dialog, where users pick a "not before" and "not after" time, refers to its view binding, view model, lazy value, Kotlin class key and factory function types by short, unclear names such as P_2, a0_2, s5.e_2, S0.a_2 and r5.l_2. Nobody reading it can tell what those types are, so the dialog is hard to review and hard to change. Its library and language types should appear under their ordinary, recognisable names, matching the other fragments being cleaned up alongside it. How the dialog behaves must not change.

Today QuietHoursDialogFragment builds its binding by inflating a layout and looking up each required view through S0.b_2.b. It tracks the id of the last lookup in missingId, so a failure names the first view missing from the layout. It keys its presenter with s5.w_2.a(TimeRangePresenter.class) and resolves the time range listener through c5.g_2.b(c5.h_2.NONE, ...). It throws c5.i(0) for an unexpected event and returns an r5.l_2<P_2, a0_2> factory. The logic is fine. The trouble is that these names say nothing about what they are.

The usage shows what each name really is. P_2 and a0_2 are the handle and the model a view model factory maps between, which makes them SavedStateHandle and ViewModel. The s5.w_2.a(SomeClass.class) call producing an s5.e_2 key is Kotlin's Reflection giving a KClass. S0.a_2 is the ViewBinding a createBinding override returns, and S0.b_2.b is the find-child-view helper, ViewBindings. The c5.g_2 / c5.h_2.NONE pair is LazyKt with LazyThreadSafetyMode.NONE. The exception thrown in the fallthrough branch of an event dispatch is NoWhenBranchMatchedException. The r5.l_2 generic is Function1. I fully qualify several of these inline rather than importing them, which keeps the import block small. The short method names on these types (a, b) stay as they are. Whether the referenced classes expose those calls under those names still needs a look.

I could instead add comments beside each cryptic name, or wrap them in local aliases. That leaves the real types hidden and duplicates knowledge in every fragment. Naming the real types directly is the only approach that makes the overrides readable. It also lets the compiler check them against the true library signatures. I stay with a straight rename and leave the logic alone.

The overrides are what constrain this. createBinding, getViewModelKey and createViewModelFactory are annotated as BaseDialogFragment overrides. Their return types must therefore match whatever BaseDialogFragment declares, so the base class has to move to the same names in the same sweep. The same holds for the sibling fragments, DateTimePickerFragment, FileListFragment and PinnedMessagesBottomSheet, which use the same types. DispatchFunction(3, this) must be assignable to Function1<SavedStateHandle, ViewModel>, and TimeRangeListenerProvider must fit the lazy initializer's parameter. Both still need checking. The old exception was built with an argument of 0, and the new one takes none. I should confirm that NoWhenBranchMatchedException's no-argument form is equivalent, so the unexpected-event path still throws the same kind of error.

Behaviour should stay the same in every branch, and I want to keep the existing comments accurate. The binding still requires close, titleView, both time pickers, the reset button, the picker layout and title, in that order. Title is still checked but not kept. The listener lookup still uses the non-thread-safe lazy mode. A missing listener still drops the picked range silently, and the dismiss branch still calls b0().

A test should first confirm that everything compiles against the real library types. Beyond that, it should pin down these points. Inflating a layout missing one of the required views reports the first missing id. A complete layout yields a QuietHoursBinding rooted at the ScrollView. A NotifyTimeRangePickedEvent reaches the listener with the same notBefore and notAfter values, or is ignored when there is no listener. An unrecognised event still throws. getViewModelKey should return the key for TimeRangePresenter.